NPCs misbehave in several small ways. When IRC drops or errors out, the NPC stops counting itself as started even though IRC is enabled and a reconnect is scheduled. If a dialog definition reaches the maximum number of contexts, the NPC loses every context, not just the surplus. Path-following compares against a stale rotation when deciding whether to re-aim. A stopped behaviour stays attached after it is cleared or replaced. Each of these should respect configuration and current state.

On IRC disconnect and on IRC error, the handlers reset `ircStarted` to false under `ircLock`, then set `connectionFailures` or schedule a reconnect. That loses the fact that the NPC is configured to run IRC. The started state should follow the `IRCEnabled` property, so an enabled NPC stays started across a drop and a disabled one stays stopped. What depends on `ircStarted` in the reconnect path probably needs a look, but deriving it from the property is better than hard-coding true, which would wrongly start IRC for NPCs that have it off.

In dialog loading, the check runs after every token, so neither index ever reaches `MAX_DIALOG_CONTEXTS`. On hitting the cap it logs a warning and returns, and the context arrays below are never assigned. Reaching the cap therefore discards all of them. Breaking out of the loop instead keeps the warning and assigns what was loaded. The comment has to say the same. A test should load a definition at the cap and check that the earlier contexts are usable.

In path following, the re-aim test reads `rotationBuf[Y_INDEX]` directly, and that buffer may not hold the current rotation at that point. Refreshing it through `getRotation(rotationBuf)` makes the `SLERP_EPSILON` comparison use the live heading. The `PATH_ADJUSTMENT_DELAY` throttle stays as it is. When the behaviour property changes, the old behaviour is stopped, but the field still points at it. If the new value is empty or the class fails to load, the stopped object remains. Clearing `behaviour` to null right after stopping it fixes this, whether or not the stop threw. A test should set an empty behaviour and check that the field is null.